The code that merges group and role queries by lower-cased name no longer builds against the current query-name type, which probably has no usable lower-casing of its own. The name key should be the lower-cased untranslated text, so "Open Items" and "open items" still merge into one query.

Both loops build a key for each query with query.getName().toLowerCase().getUnTranslatedText(). That lower-cases the name object first and only then extracts its untranslated text. Several signatures are shifting at the same time, such as StringUtil.toList now needing toArray and the ObjectQuery generics changing. So the object returned by getName() probably no longer offers a toLowerCase that returns something with getUnTranslatedText(). The simplest fix that keeps the documented behaviour is to reverse the order: take the untranslated text as a plain String, then lower-case that. The key stays locale-independent because it uses the untranslated text, not a translation.

The same fix is needed in both the group loop and the getRoleQueries loop, or their keys would diverge. Lower-casing still uses the default locale, as String.toLowerCase always does. A null untranslated text would now throw, and that path probably still needs a look. A test should check that case-variant names coming from a group and from a role end up as one entry in queryNames and roleQueriesByName.